Screens built on BaseActivity never register with the common AppManager, so code that asks AppManager for the current activity or its stack gets nothing back. Each such screen should be listed there while it is alive and dropped once it is destroyed.

Right now BaseActivity keeps track of itself only through ActivityHelper. On setup, behind the hasContentView guard, it calls ActivityHelper.add(this), and on teardown it calls ActivityHelper.remove(this). AppManager in com.yb.ballworld.common.baseapp keeps its own activity stack, and BaseActivity never touches it. So any caller relying on AppManager, probably including something like the new skin refresh path, sees an empty or stale stack. I could make ActivityHelper forward to AppManager, but that changes a helper other code may depend on. The smaller fix is to call AppManager.getInstance().addActivity(this) right after ActivityHelper.add and removeActivity(this) right after ActivityHelper.remove. I will use the fully qualified name instead of adding an import.

Putting the add inside the hasContentView guard means a repeated setup does not push the same activity twice. Putting the remove beside ActivityHelper.remove keeps the two registries matching on destroy. A test should start a BaseActivity subclass and check that AppManager lists it. It should then destroy the activity and check that the entry is gone.